This listener, and the code around it, refer to Glide types through short names like `f.g`, `f.a.h`, `load.b.q` and `load.a_2`. Nobody can tell what they are without digging. I want them written with the library's descriptive type names so the tile colour loading code reads plainly. Its behaviour must stay exactly the same.

`BitmapLoadListener` implements a Glide listener interface, written as `com.bumptech.glide.f.g<Bitmap>`, and has two `a` overrides. The success one gets the bitmap and hands a non-null resource to `pixelColorCallback.onBitmapLoaded`. The failure one takes an exception typed as `q` and returns false, so the background colour stays as it is. The logic is fine. The trouble is that the target type `f.a.h`, the data source `load.a_2` and the exception `load.b.q` tell a reader nothing. I plan to refer to them as `RequestListener`, `Target`, `DataSource` and `GlideException`.

I only change type references. The method names stay `a`. Renaming them would mean checking that every caller and implementation agrees, which is a separate, riskier step. The same renaming has to land together in `BackgroundManager` (listener, `Target` field, `RequestBuilder`, `DiskCacheStrategy`), in `TilesAdapter` (Kotlin intrinsics, `DiffUtil`, `RecyclerView.Adapter`) and in the koin definitions. Otherwise the types won't line up, and the build probably breaks. A test should confirm three things: a non-null bitmap reaches `onBitmapLoaded`, a null resource does not, and a failed load returns false without calling the callback.